In the podcast episode list, a row tap and a tap on the row's action icon are routed through shared click listeners that pick behaviour by a numeric kind code. This makes the episode list hard to read and easy to break. A row tap should select the episode. An icon tap should ask the episode listener to confirm and carry out removal. A missing listener should do nothing rather than fail.

Today the row uses SelectionClickListener with kind 1, which casts its owner to PodcastEpisodesAdapter and calls episodeSource.onEpisodeSelected. The action icon uses MultiClickListener with kind 1, which calls episodeListener.removeEpisode with an EpisodeRemoveAction bound to the adapter and episode. Both fields are reached without a null check, although episodeSource is declared nullable. The real behaviour sits in the kind-1 branches of two generic dispatchers, far from the adapter. That coupling is the problem. Adding more kind codes would only make it worse.

I'll set Kotlin lambdas directly in the view holder. The row calls episodeSource?.onEpisodeSelected(episode). The icon calls episodeListener?.confirmDelete, passing the same EpisodeRemoveAction, so the listener still decides when removal runs. With safe calls, a null source or listener becomes a no-op. Next I drop the kind-1 branches from both dispatchers and the onEpisodeRemoveClick helper from MultiClickListener, along with this file's imports of them.

Still to check: confirmDelete has to exist on the listener's type and accept an EpisodeRemoveAction. The test host declares it with a () -> Unit callback, so its signature needs a look. A test should check that a row tap reaches onEpisodeSelected, and that an icon tap reaches confirmDelete without removing the episode until the action runs.